The ignore-subject request uses java.util.Objects, a static utility class, as the type of its response payload. The payload type is meaningless, and this presenter and its sibling presenters are misleading as written. Type the payload as a plain untyped value consistently across the API and its callers.

Right now ignoreSubject in ApiService returns Observable<HttpResult<Objects>>. In this presenter I declare the observable with that type, flatMap through HttpResultFunc<Objects>, compose with SchedulersCompat.<Objects>applyIoSchedulers(), and subscribe a BaseSubscriber<Objects> whose onNext takes an Objects it never uses. Objects is a non-instantiable helper class, so the generic is almost certainly a slip for Object. It probably compiles only because the body is ignored. It is misleading, and if the converter ever tried to bind a real body to that type it would likely fail.

The fix is to switch every one of those type arguments to Object and drop the now-unused java.util.Objects import. I'm not introducing a dedicated response class, because the presenter ignores the result anyway. The ApiService signature has to change at the same time, and so do OpportunityI18nPresenter and OpportunityYicaibaoPresenter, or the generics won't line up. Behaviour should stay the same. A test should confirm that ignoreSubject still reaches onCompleted whether the response has an empty or a null body.